The touch listeners for the second and third image slots in the frame editor each cast the touched view into a local variable with an unclear name, `iapcf`, and then copy it into the field. For the rest of the handler they work through that local alias. Having two names for the same view makes these handlers harder to read and compare with each other. The handlers should work directly on the slot's own image view field throughout. Dragging, scaling, matrix application and bitmap caching must behave exactly as they do now.

In `imageTouchListener2` and `imageTouchListener3`, each `onTouch` casts `view` to `ImageViewListenerOnmesure` and stores it in a local, `iapcf`. It assigns that local to `imageView2` or `imageView3`. After the gesture switch, it uses `iapcf` to apply `matrix2`/`matrix3`, read the width and height, and draw into a fresh `cachedBitmap2`/`cachedBitmap3`. The local and the field always refer to the same object. The alias adds nothing, and its name says nothing about its role.

I'll assign the cast result straight to the field and use `imageView2`/`imageView3` for `setImageMatrix`, `getWidth`, `getHeight` and `draw`. The other option is to rename the local and keep it. I prefer using the field because the handler already writes to it and the rest of the class probably refers to it. A local is only worth keeping if the field could change between the assignment and the final draw. One thing still needs a look: the `switch` body, especially the `ACTION_DOWN` branch that calls `selectImage`, might reassign or null these fields. If it does, the later calls would act on a different view than the one touched. The rest of the `switch` body also needs checking for leftover references to `iapcf` before I finish.

Behaviour should not change. The same view gets the matrix, the bitmap is still built from its width and height as `RGB_565`, and each handler still returns true. Only these two listeners change. A test should touch image slots 2 and 3 and check three things: the field holds the touched view, the view's image matrix equals `matrix2`/`matrix3` after a move, and the cached bitmap's dimensions match the view.